The XHttp OkHttp engine cannot upload files. Every POST is sent form-urlencoded, so a parameter whose value is a picture file, or a list of picture files, is simply turned into text. This means posts with images on the good-sleep circle publish screen cannot reach the server with their pictures. What is needed is this: when any POST parameter is a File or a list of Files, the request goes out as multipart/form-data, with each file sent as a part under its key and the other values sent as ordinary fields. POSTs without files should behave exactly as they do now.

Right now the POST path in OKHttpEngine always ends with builder.post(form.build()). The FormBody it builds stringifies each parameter value, and the class comment says POST params are form-urlencoded. The params map is typed Map<String, ?>, so callers can already pass File objects in it. Today those files end up as a path string in a urlencoded body. The publish flow needs to send several picked images in one request, so the engine has to produce a multipart body whenever files are present.

I'd rather not force every POST into multipart, because servers expecting urlencoded forms could break. So I'll decide per request. A small check walks params.values() and reports files if any value is a File, or is a non-empty Collection whose first element is a File. Looking only at the first element is a cheap rule. It assumes lists are homogeneous, which is probably true for callers passing picture lists. A null params map means no files. The form-building code stays as it is, and only the argument to builder.post changes.

The multipart builder uses MultipartBody.FORM. For each entry it treats a Collection as its items and a single value as a singleton list, so one code path covers both. A File becomes a form-data part named by the key, with the file's name as the filename and a content type guessed by URLConnection.guessContentTypeFromName. When the guess returns null it falls back to application/octet-stream. Any other non-null item becomes a plain field via String.valueOf, and null items are skipped. A list of files therefore gives one part per file, all under the same key, which is the usual way to send a repeated file field. Mixed maps of text and files work because text values are sent as fields next to the files. RequestBody.create with a File streams from disk, so the file is probably read when the request is sent rather than up front. I'll also update the class comment to mention the multipart case.

Tests should cover three cases: a POST with no files is still form-urlencoded, a single File produces a multipart body whose part carries the filename and guessed type, and a list of Files gives one part per file under the shared key alongside the text fields. The app-level test drives the publish screen with three picked pictures, removes one in preview, and checks the grid count. It should go on to confirm the publish request is sent with the images.